When an asset's service is closed without an amount, the asset's running service total should stay as it is. This holds for a close from the form's menu and for the automatic close of stale open services. Today that total can come out wrong, which misstates what the asset has cost.

Closing from the menu already moves the open service into the month's history. When the service carries an amount, that amount is added to the asset's sAmt. In the existing test, 450 is added and the total becomes 1650. The path for a service with no amount is probably handled badly. It may write a null or zero total. It may also carry over an amount still held from an earlier close on the same form, so the total grows again. Which of these happens still needs a look. I want the total update to run only when the closing service has its own amount. Otherwise sAmt should not be touched at all.

The automatic close of stale open services should follow the same rule, so that path needs the same check. The tests should pin down three things. First, after a menu close with an amount, a second close of the same asset's next service with only a date leaves sAmt at 1650 and clears the open entry. Second, a stale auto-closed service with no amount is removed from open. Third, in that auto-close case its asset keeps 700.